The ad loader class no longer fits the rest of the core module. Its neighbours, the task that runs a single load and the second loader, have moved to the newer request-info model, load request object and SDK manager entry point. This class still uses the retired tracking info type, the old load-params holder and the old dispatcher. It should work against the same types and entry points as its neighbours. That keeps the module building and consistent, and it must not change which adapters wait for price notification, how timeouts are scheduled, or how cache-wait errors are reported.

Today the listener's onAdapterLoaded reads the adapter's tracking info as a TrackingInfo. It records the adapter in waitingAdapters only when the participant type is 1 and the bidding type is 1, meaning a participant in normal bidding, and it keys the entry by mediation placement id. onFinished posts onAdapterTimeout(placementKey) through Dispatcher.getInstance().execute. The load path builds a LoadParams, sets loaderConfig, mediationInfo and loadInfo, and hands it to adLoadTask.setLoadParams. The catch block in the cache wait reports a code event using Dispatcher's getReportParam().

The load task now declares its field and setter with LoadRequest, and setLoadParams reads loadParams.config.loadConfig. The load request I build here therefore has to be a LoadRequest, and the config has to go in config, not loaderConfig. If I leave loaderConfig set and config empty, the timeout lookup in setLoadParams would probably fail at runtime rather than fall back quietly. The second loader has switched from SdkCore.getInstance().post to SdkManager.getInstance().execute, and the load task from Dispatcher to SdkManager, so I do the same in onFinished. The tracking info cast in the load task is now AdRequestInfo, and I take that to be what adapter.getTrackingInfo() returns. So the local in onAdapterLoaded becomes an AdRequestInfo.

AdRequestInfo names things differently. The participant flag is getIsPs(), the bid type is getBidType(), and the placement id is getMediationPlId(). I keep the same two checks against 1 and the same map key. A second adapter with the same mediation placement id still replaces the first, as the existing comment says. The null check on the info stays. For the error report, the counterpart of getReportParam() on SdkManager appears to be getPsid(). I should confirm it carries the same value the event backend expects before I rely on it. The TrackingInfo import goes, and AdRequestInfo and LoadRequest come in. I also need to look over the rest of the class for any other Dispatcher or LoadParams uses I haven't covered.

A test should feed onAdapterLoaded an adapter whose request info has isPs 1 and bidType 1 and check that it is stored under its mediation placement id. It should also check that other combinations and a null info are ignored. It should confirm that onFinished ends up calling onAdapterTimeout for the placement key. It should confirm that the load task gets a request whose config, mediationInfo and loadInfo are all set. Finally, a Throwable in the cache wait should still be reported as a code event and never reach the caller.